The watched-history paging in the Trakt sync code builds its list items and page result using argument names that do not match the current TraktListItem and PagedTraktItems shapes, so it no longer compiles. It needs to fit those types again so history paging works.

Right now getWatchedHistoryPaged maps each history entry to a TraktListItem using listRank and watchedAt. It then builds PagedTraktItems with the named arguments totalItemCount, pageCount and items. Those names belong to an older shape. TraktListItem now takes rank and listedAt, and listedAt is probably a non-null String, while h.watchedAt can be null. So I pass rank as the same computed index + (page - 1) * limit, and set listedAt to h.watchedAt ?: "" so a missing timestamp becomes an empty string and not a null.

For PagedTraktItems I switch to positional arguments in the order items, itemCount, pageCount. That order has to match the constructor exactly. itemCount and pageCount are probably both Ints, so a swap would still compile. I still need to check that declaration. A test should check the rank offsets across pages, the empty-string fallback for a null watchedAt, and that the count and page fields come out unswapped.